Banner ads from the SDK facade never load. Calling loadBannerAd does nothing, and the banner adapter's load is a no-op, so no banner is ever requested or shown. Banner loads need to reach the dispatcher with the bid's ad markup so placements actually display ads.

BannerAdapterDelegate wraps a Dispatcher. It forwards availability checks and destroy calls with the same placement ID, but its loadAd body is empty. No load ever reaches the dispatcher, and the MediationAdLoadListener.Banner callback is never invoked. Now that the facade's banner path is being wired through a real controller, which calls adapters found through the adapter state holder, this adapter has to start the load.

The fix is to forward the load to delegate.load with the placement ID, the bid's ad markup from format.getBidResponsePayload(), the activity, and the callback. Passing the callback straight through lets the dispatcher report success or failure itself, so I don't wrap it here. If the payload can be null, the dispatcher probably needs to fail the callback; that still needs a look. The header comment should also stop calling load a no-op. A test should check that loadAd calls the dispatcher with the same placement ID, the payload and the callback, and that a dispatcher failure reaches the callback.